The slider's touch listener compares event actions against bare integers (0, 1, 2), and a comment has to explain what they mean. Readers can't tell which gestures are handled without looking up the values. The checks should read as named MotionEvent actions, and behavior must stay exactly the same.

In SliderTouchListener.onTouch, the listener returns true right away when getAction() is 0, so the down event is consumed. It then handles the drag when the action is 2 or 1, reading getX and getY. The comment explains the literals by naming down, move and up, which shows the magic numbers hurt readability. I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so the logic is unchanged. I'll also drop the parenthetical numbers from the comment, since the code now says it directly.

I'm choosing not to switch to getActionMasked here, even though it would be more robust for multi-touch pointer actions. That would change behavior, and this change should only rename, not alter semantics. The other files in this change probably get the same treatment and still need a look. No new test is strictly needed. An existing or simple test that sends down, move and up events should confirm that down returns true and that move and up still update the slider.